Across the app, every view lookup still wraps its `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant, and the IDE flags each one as a warning. The lookups should read cleanly without casts and behave exactly as they do now.

In `BaseCommonTopbarActivity.initViews` I cast the results of the lookups for `btBack`, `tvTitle`, `btSet` and `rlBar`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, which would explain why lint calls the casts redundant. The target type is inferred from the field type, so I can simply drop the casts. Using view binding or a helper is not worth it for this cleanup. Dropping casts does not change runtime behaviour. A wrong view type still fails with `ClassCastException` at the assignment, just as it does now.

The same pattern appears in adapters, dialogs and other activities, so I am sweeping those too. Lookups on `View` and `Dialog` roots rely on the generic versions of those methods as well. That is probably fine, but it needs a compile check. One edge case: a cast must stay wherever the result is not assigned straight to a typed variable, for example when a method is called on it directly. A successful build plus launching these screens is enough verification.